When a row is inserted into the table model at the top (index 0) while rows already exist, the insertion event apparently does not report index 0. Listeners such as the table view then update the wrong row. The event should name exactly the inserted row's index.

The complaint is that inserting with insertRow(row, 0) into a non-empty ObTableModel tells listeners the wrong row range. I have not confirmed the faulty expression yet. Most likely the fired event uses something other than the requested position, such as the old or new row count, or the end of the list, as if every insert were an append. Whatever the cause, the fix belongs where insertRow builds its TableModelEvent. It should report the position the row actually landed at, not recompute it from the model's size. I should also check whether any sorting or other insert path fires its own event.

The test needs the model to hold one row already, because with an empty model index 0 and "last row" coincide and would hide the bug. It registers a listener only after that first insert, so the first event doesn't interfere. It then inserts at 0 and asserts that both getFirstRow and getLastRow equal 0.